The Options screen's music and effects toggles save the opposite of what the player picks. When the screen is opened again, both toggles always show "on", whatever was chosen before. Each setting should be saved as chosen and shown as it was left, so the screen reflects the real audio state.

In Options, the "off" click handlers call setMusic(true) and setSound(true), and the "on" handlers store false. So the player's stored flags are inverted. When the screen is built, both branches of the getMusic() check give musicOn and effectOn the visible 110×65 bounds. That means the stored state never reaches the display, and effects are never read from getSound() at all. I will flip the four setter calls so true means on. I will also split the construction into two independent checks, one on getMusic() and one on getSound(). Each check sizes its On/Off pair, giving the other actor zero bounds. One combined check would tie effects to music.

The existing ScreensTest encodes the inverted values, so it has to be rewritten. After music is turned off, getMusic() should be false, and after turning it back on, true. The same holds for getSound(), and the test still checks that the sound object is replaced. Then the test turns music off, leaves the screen, and reopens it. It checks that musicOff.png is drawn at 485 362 110 65 and effectOn.png at 485 263. This pins down that the two toggles restore independently.